Other modules have no supported way to find out when a lock's control panel gets opened from the home screen. The panel caller already keeps listeners internally, but nothing outside it can add one. Code outside the panel middleware should be able to subscribe through the panel caller service, get the id of the lock whose panel was opened, and have a home-screen test cover this.

The abstract AbsPanelCallerService currently declares only onDeviceSelected(device, context). PanelCallerServiceImpl keeps a `listeners` collection and registers itself on the Tuya event bus. Nothing on the abstract service lets a caller add to that collection, so anyone who gets the service through ServiceManager by class name cannot subscribe. The smallest fix is to add an abstract registerListener(OnPanelOpenListener) to AbsPanelCallerService and have the implementation append to the existing `listeners`. I won't build a separate event-bus event for this, since the listener list is already the hook. The listener type comes from the middleware api package. I still need to check how the implementation notifies listeners and that it passes the device id string. Listeners are never removed, so one registered in a test may hang around. I'll note that but leave it alone for now.

The test belongs in HomePanelJobsTest. It adds one lock with HomeDeviceApis.addLock, looks up the caller service, and registers a method reference that collects ids into a list. Then it runs openPanel() and asserts the list is exactly a singleton holding that lock's id. That covers three things at once: the listener fires, it fires only once, and it carries the chosen device's id.